The OCR data saved into the session after a passport chip read has no test coverage. Downstream consumers probably expect the sex field to be only "M" or "F" and dates as day-month-four-digit-year, and a regression there would go unnoticed. I want a test that pins this conversion, including how odd or missing date input is handled.

`NfcReadActivity.saveOcrResult` takes a `PassportResult` wrapping an `MRZInfo` and writes an `IDCardOcrResult.OcrResult` into `AppSession`. Nothing currently checks what ends up there. The MRZ holds dates as YYMMDD and gender as a scuba `Gender` enum, so the saved record depends on a conversion step and on `reformatDate`. I am adding a test in `NfcReadActivityTest` only. The production code stays as it is, so the test describes existing behaviour rather than driving a change.

I open the screen with `openReadScreen` and build an `MRZInfo` with birth date "900501", expiry "300102" and `Gender.UNSPECIFIED`. Reading back from `AppSession.getInstance().getOcrData()`, I expect sex "F", because the saved value is kept to M or F. I expect birth date "01-05-1990" and expiry "02-01-2030", which covers day-first ordering and picking a different century for a past birth year and a future expiry year. I also call `reformatDate` directly with a slash-separated full date and with null, and expect an empty string for both, so unparseable input never reaches the session as garbage. The test needs imports for `PassportResult`, `MRZInfo`, `Gender` and `IDCardOcrResult`.